In ProjectSituationAnalysisView, the code that writes the totals row reuses one local variable, tWorked2, for every cell after the worked total. That includes the period totals, total remaining, worked plus remaining, budget and the gap. The name suggests a second "worked" cell, which it is not, and that makes the method harder to read and easy to misread when someone edits it. I want the variable renamed so it plainly describes a generic totals cell. The rendered output must stay exactly the same.

The method builds the totals row of the analysis dataset. It first adds tWorked at position i,cont, then increments cont. Next it declares a Text variable named tWorked2. It loops over totals.keySet() and skips the four named keys: worked, totalRemaining, workedPlusRemaining and budget. For each remaining period key it creates a Text holding the rounded value, or the integer value when roundValues is set. It gives that cell the colour E8E6DE, adds it at i,cont and advances cont. After the loop, the same variable is reassigned in turn for totalRemaining, workedPlusRemaining, budget and totalGap. The gap cell is coloured C70000 when totalGap is negative and 458C39 otherwise.

The problem is only the name. tWorked2 reads as "another worked value", but almost none of these cells hold worked hours. Only tWorked does. A reader skimming the method could easily think the budget or gap cell is a worked figure, or look for a second worked column that does not exist. The variable is really a scratch holder for whichever total cell is being built, so a neutral name like tTotal fits every use.

I could also pull the repeated round-or-intValue, colour and addItem sequence into a helper. The code clearly invites it, since the same block appears five times with only the value and colour changing. I am deliberately not doing that here. A helper would change the method's structure and needs its own review of ordering and colour handling. The aim now is a pure rename with no behavioural risk. Extracting a helper can come later, and the new name will make that easier to read.

Because this is a rename inside a single method, every occurrence has to change together. That covers the declaration, each assignment in both roundValues branches, each getItemRenderer().addParameter call, and each dataset.addItem call. A single missed occurrence would be a compile error rather than a silent bug, which helps. I also need to confirm nothing else in the method or class already uses the name tTotal, so the new name does not shadow or collide with anything. tWorked stays as it is because it genuinely holds the worked value.

The edge cases all stay as they were. cont still advances once per emitted cell. The loop still skips exactly the four named keys. The iteration order over totals.keySet() is unchanged, and the comment before the loop says the period totals are emitted in insertion order. The colour codes, the negative-gap test and the rounding logic, including the new Double(...).intValue() form, are untouched. I am not changing the deprecated Double constructor either, since that is out of scope for a rename.

No test should see a difference. If there is coverage for this view, it should check that the totals row has the same cells at the same i,cont coordinates as before. That means the period totals in order, then totalRemaining, workedPlusRemaining, budget and the gap. It should also check the same colours, including red versus green for the gap sign, for both roundValues true and false. A compile, plus an existing rendering or snapshot check if one exists, should be enough to confirm the rename is complete.